Several survival tests each carry their own private copy of the same "give this player a skill" setup: award enough tree XP to reach level 3, then buy a branch attribute and a role's first rank through the progression owner. In the meal ingredient loot test this copy sits at the bottom of the class, next to copies in the vehicle magazine, crop practice and field medicine tests. The copies can drift apart, and one mistake has to be fixed in several places. These tests should grant a role through one shared helper so the loot behaviour under test stays the focus.

Right now the meal ingredient loot test grants "craft_attribute" and then "meal_preparation" through a private buy method. It calls CharacterProgressionOwner.awardTree with a BOOK_CONSUMED award, a random UUID and LevelProgressionRules.xpToReach(3) of XP. Then it loops revision 1 and 2, sending a CharacterTreePurchasePolicy.Request against SkillTreeCatalog.ID and VERSION, buying the attribute at revision 1 and the role at revision 2. The vehicle magazine and crop practice tests have the same body. The field medicine test has a variant that asserts each purchase is COMMITTED. None of this is what these tests are about. It only prepares a player who holds rank one of a role.

I'll route every caller through one shared learn helper in the pathweaver progression test package. It takes the player, the attribute and the role, which matches the call shape of the meal, vehicle and crop tests, so each of their call sites becomes a one-line swap. I could have kept VehicleMagazineLootTest.buy, which is package-visible and documented, and pointed the others at it. But a loot test is the wrong home for tree setup, and the helper belongs next to the progression code it drives.

In this file both test methods switch to the shared call with the same arguments. The private buy method goes, and so do the now-unused imports: CharacterOwnerData, CharacterProgressionOwner, CharacterTreePurchasePolicy, LevelProgressionRules, SkillTreeCatalog and UUID. ServerPlayer is probably still needed elsewhere in the class, so I'll check before dropping it. In the other files the unused imports go as well. In the crop practice test the progression imports may still be used by other code, so I'll leave them unless the compiler shows they're unused.

One edge to watch: the old buy here ignored the purchase result. If the shared helper checks that each purchase commits, as the field medicine variant did, a setup failure will surface there, not as a puzzling loot weight. The assertions stay the same: the potato weight still triples at rank one, and drawBound still returns 2 for a cook who moves while the pool rolls. These tests passing unchanged is what pins down that the refactor kept behaviour.